The share-data-log tests build InfoActivity_YY with Robolectric and then simply drop it when the test ends. The activity is never paused, stopped or destroyed, so whatever it starts or registers during setup can outlive the test and leak into later tests in the same run. Sibling test classes already suffer from the same pattern. I want every screen these tests open to be taken through its normal shutdown after each test, just as the system would do, so that each test starts from a clean state and results do not depend on test order.

Both tests here open the host screen with Robolectric.buildActivity(InfoActivity_YY.class).setup().get() and keep only the activity. The controller is thrown away, so nothing can take the activity down afterwards. InfoActivity_YY probably registers receivers or starts polling during setup. If so, that work keeps running into whatever test comes next. The other Robolectric tests that open InfoActivity_YY, UpdateActivity and PacketCaptureActivity have the same gap, and UpdateActivityTest will even reset BleDataUtils.paramIndex because the polling goes on after its test.

I'll add a small open(Class, Intent) helper that builds the activity with the given intent, runs setup, remembers the ActivityController, and returns the activity. An @After method then walks the saved controllers and calls pause(), stop() and destroy() on each. I insert each new controller at index 0, so screens close in reverse order of opening, which matches how a back stack unwinds when a test opens one screen from another. A JUnit rule or a shared base class would also work, but the other test classes already have their own @After (disconnect, tearDown), and a private helper per class keeps every file self-contained with little change. This class has no @After yet, so I add one named closeScreens. The intent parameter is null here because the host is opened as a launcher would open it. Passing null to buildActivity is what the old no-intent call amounts to.

The same helper goes into LabelPrintTest, PacketCaptureTest and UpdateActivityTest. In those classes the teardown loop runs first in their existing @After, before the static flags are reset. The two tests in this class keep their assertions. They should still pass, and from now on they leave no live InfoActivity_YY behind. An order-sensitive failure elsewhere in the suite would show whether anything still escapes.